Versioned preference keys in LoginDefaultPreferenceManager ignore the version they are declared with. Every one of them reports a version of 0, so code that branches on a key's version cannot tell them apart. Each key should keep the version passed at its declaration, so that version-dependent file selection and clearing act on the real value.

The private PREF_KEY constructor that takes (version, prefName, key, type) stores the pref name, key and type but never assigns mVersion. So every versioned key sits at 0, while the common keys carry 530, probably through a different path. The lookup code compares mVersion with PREFERENCE_DATA_VERSION to choose between the shared mPref and a per-key named file. Because the versioned keys are all 0, they always take the named-file branch. That works only by accident, and any check on a key's actual version is meaningless. The fix is to assign mVersion from the constructor argument and correct the three comments that claim versioned keys are always 0.

Once keys carry real versions, two behaviours shift, and I need to look at them. First, a versioned key declared with a version equal to PREFERENCE_DATA_VERSION would now open the shared file instead of its own. Second, the clearing method near line 612 acts only when mVersion is 0. Keys with a nonzero declared version will therefore no longer have their whole named file wiped by it. I should check its callers and whether any key is declared with version 0. Tests should confirm that a key reports its declared version, that the file choice follows that version, and which keys the clearing method still affects.